When the app's process is killed while the picture delete/rename dialog in the picture list is open, Android recreates the dialog on return, but the picture it refers to is lost. The dialog then shows the wrong name or breaks. It should come back tied to the same picture.

The dialog fragment in PictureListFragment reads its picture from the outer static currentPlan. The comment notes that onClick sets it before the dialog is shown. That works during normal use. But if the process dies, the framework restores the dialog fragment on its own, and the static starts out empty. onCreateDialog then builds its text from null. I could pass the identifier through fragment arguments. The fragment is already created and shown from onClick, though, so keeping the static and adding only save/restore is the smallest fix.

In onSaveInstanceState I store currentPlan.getIdentifier() under a namespaced string key. In onCreateDialog, when savedInstanceState is non-null, I look the picture up again with getPictureModelById. The lookup goes through the project manager for ThermalApp.getSelectedprojID(). This assumes the selected project ID survives restoration, which still needs a look. It also assumes the picture was not deleted meanwhile, since the lookup could return null. A test should recreate the activity with the dialog showing and check that the same picture's name appears.